The game scene tracks its transient screen effects (the flash animations played over the player or an NPC) in two private lists named only `vect` and `vect2`. The names say nothing about what they hold or how they relate: one holds the playing animations, the other records which kind of target and which id each animation belongs to. Anyone touching effect playback or cleanup has to trace the code to work this out. I'd like these lists to have names that say what they contain, with no change to how effects play or how hidden characters are restored.

Right now the effect-starting method builds an `AnimSprite` for the requested type, positions it over the player or an NPC, sometimes hides that character, and then appends the sprite to `vect` and a small `int[]{type, id}` pair to `vect2`. `updateEffects` walks `vect`, paints and advances each sprite, and once a sprite reaches its last frame it hides it, removes it, reads the matching entry from `vect2` at the same index to decide what to restore, removes that entry too, and steps the index back. Mode 12 in the draw logic calls `updateEffects` and, when that returns true, clears `vect2` and resets `mode`, `command` and `drawState`.

Nothing is broken. The cost is in reading: the two lists are parallel arrays whose meaning lives entirely in how they're used. I'll rename `vect` to `effects` and `vect2` to `effectTargets`, so the sprite list and the list recording what each sprite was drawn over are obvious at every use. I thought about folding them into one list of small holder objects, which would remove the lockstep requirement entirely, but that changes structure and allocation in a loop that also mutates indices, and I only want clarity here. A straight rename carries no behavioural risk.

The point needing care is the removal sequence in `updateEffects`. It removes from the sprite list first and then reads the target list at the same `i`. That only works because the target list hasn't been shortened yet, so I keep that order exactly and only swap the names. Both fields are private, so every reference should be in this class: the declarations, the three `addElement` pairs in the switch cases, the loop in `updateEffects`, and the `removeAllElements` call in the mode 12 branch. I'll check for any other reference to the old names in the class before finishing, since a missed one would fail to compile rather than misbehave quietly.

There isn't much to test for a rename beyond it compiling. A manual check should confirm that each effect type still plays to its last frame and disappears, that a player or NPC hidden when the effect starts becomes visible again afterwards, and that the scene still leaves mode 12 and returns to mode 0 once the effects finish.